Creating items through the XQJ connection gets three things wrong. A dayTimeDuration of many days, such as P30000D, comes back as a wrong value. A time without a timezone can shift when the default zone skips that hour, as 2020-03-29T02:30:00 does in Europe/Berlin. A document read from a stream loses namespace declarations that only its content uses. Each of these should be kept exactly as given, and tests should guard all three.

There are three causes, all in the item-creation code in OXQUtils. The duration conversion adds days times 24 times 60 times 60 in int arithmetic, and 30000 days is more seconds than an int holds, so the total wraps before it becomes a double. Making the constants doubles moves the whole sum into double and is the smallest fix. For calendars without a timezone, the code sets Calendar.ZONE_OFFSET to zero but leaves DST_OFFSET as the default zone computes it. In a zone where 02:30 does not exist on that date, the local time gets moved, so DST_OFFSET has to be zeroed as well. The stream copy builds each element with createElementNS and then copies its attributes, so a declaration only comes across when some element or attribute name uses the prefix. A prefix such as q that appears only in text like q:foo is dropped. I will copy every declaration from getNamespaceCount as an xmlns attribute, mapping a null or empty prefix to plain "xmlns". Setting a declaration that the element's own name already implies should be harmless, but the serialized output is worth checking.

The tests go in ItemsSequencesTypesTest. One checks that P30000D round-trips as a dayTimeDuration. One forces the default TimeZone to Europe/Berlin and restores it in a finally block so other tests are not affected. One reads a document with a content-only prefix from an XMLStreamReader and expects the identical string back.